The channel lists on MainActivity have confusing names. One is called `categories` but holds every channel that is loaded, whatever the category filter. The other is `categoryList` and holds only the channels that match the selected category. The error-toast flag is called `pendingFlag`, and some parameters are named `i`. This makes it easy to use the wrong list, for example when stepping to the next or previous channel. The names should say what each one holds. Behaviour must stay exactly as it is.

Today ChannelStepListener moves `MainActivity.selectedIndex` forward when `direction` is 0 and backward otherwise. It wraps from the end to 0 and from below 0 to the last index. It then autoplays the "stream" entry at the new index of `categoryList`. ChannelLoadListener fills `categoryList` with a copy of the filtered channels. Separately, it appends every kept entry to `categories` without clearing that list first. So `categories` is really all channels and `categoryList` is the channels in the current category. The names suggest close to the opposite, which is a trap for anyone reading the stepping code.

I'm doing a pure rename. `categories` becomes `allChannels`, `categoryList` becomes `categoryChannels`, `pendingFlag` becomes `errorNoticeShown`, and vague locals and parameters get descriptive names (`nextUrl`, `previousUrl`, `direction`, `state`). I'm not going to fix the list that is never cleared or change how stepping behaves; that is separate work. Because these are public fields, every reference has to change together. That means ChannelLoadListener, PlayerStateListener (its error toast and its state check), MainActivityTest (which clears the list in setup), and probably other callers I still need to grep for. While I'm in related code, I'll tidy the parameter names in PooledByteStream (`impl` becomes `reader`) too.

Tests should keep behaviour fixed. Stepping forward from the last item should land on index 0, and stepping back from 0 should land on the last. An empty filtered list should do nothing. The existing MainActivityTest should pass once its field reference is updated.